The village piece classes (House3, Field, WoodHut) each expose their static factory under a different, unclear name, so the registry code and tests that build pieces are hard to read and easy to wire wrongly. I'd like all of them to share one descriptive name, createPiece, which callers such as the structure registry and the village tests use directly. While House3 is being touched, two of its comments are also wrong: one misstates the z range of the roof stair slopes, and one misidentifies which later block placement uses the cleared front-wall spot.

Today House3 has two static factories under the same unclear name. The first builds a 9 by 7 by 12 box and gives up when a(box) is false or the box overlaps a piece in the list. The second takes a WyverniaComponentVillageStartPiece and a List<ait> and always returns null. Field and WoodHut have their own, differently named factories. The structure registry dispatches on pieceClass and calls each one by those names, and the village test calls the Field and WoodHut ones.

I'll rename both House3 overloads to createPiece together, and the Field and WoodHut factories too. Renaming only one House3 overload could change which method the registry's call binds to. Renaming both keeps the set of overloads and their parameter types as they are, so overload resolution should not change. Whether the always-null overload is ever the one chosen is worth a separate look, but I won't change its behaviour here. Every call site has to follow: the registry's three branches and the test's Field and WoodHut calls. Other callers probably exist, so I'll search the project for the old names.

On the comments: the stair loop runs dy from -1 to 2, and z = dy and z = 5 - dy together cover -1..6, not 0..5. The clearing comment says the "next call" uses the same spot. The next call is really the second clearing at y 2. The spot is meant for the door placed further down, so I'll say that.

Tests should keep pinning the overlap rejection: a second Field that overlaps returns null, and a WoodHut over the same area returns null. A matching check that House3's createPiece returns null on overlap would protect the rename.